The exam simulation screen's content reaches into the activity's lazily initialised view model holder and casts the result itself. It should instead get the view model through the activity's normal accessor, so the screen keeps getting the activity's view model without depending on how the activity stores it. The activity's content block must also actually render this screen.

Today ExamSimulationContent, in the branch that draws BriraRelScreen, reads the activity's viewModel holder directly. It calls getValue() on it and casts the result to ExamSimulationViewModel. That ties the content to the activity's internal lazy storage and to an explicit cast. The activity extends BaseActivity<ExamSimulationViewModel>, so its getViewModel() accessor probably already returns the typed instance. Calling that accessor removes both the direct field access and the cast. Making the holder field more visible would also work, but it would expose more of the activity for no gain. The existing comment still holds: the view model is fetched from the activity on every composition, not cached in the content object.

The activity also has to change. ExamSimulationContent is a Function2 object and not a composable function, so constructing it inside the CompositionLocalProvider block draws nothing. The block needs to construct it with the activity plus a selector argument and call invoke with currentComposer, which means importing currentComposer. It still needs checking that the selector value 3 reaches the branch meant for the activity. A test should pin down that the screen renders and receives the same view model instance the activity holds, across recompositions.